The data-binding classes for our editor screens push text into and pull text out of their EditTexts and TextViews through helpers on AuthInfo, which is an auth/config class. AuthInfo has no business in view binding. It also exposes the same job under several names (getText, getTextString, setText, setTextValue, setTextChangedListener, setTextWatcher, bindTextChanged), depending on the screen. This item-class group detail screen is one of them. Its two-way binding of the area name and memo to the presenter should go through the standard AndroidX data-binding text adapter, with no dependency on AuthInfo.

Today the binding keeps etAreaName and etMemo in step with the presenter's collectName and collectMemo LiveData in both directions. When the view model changes, executeBindings writes collectName into etAreaName under dirty mask 0xe and collectMemo into etMemo under 0xd. Only when bit 0x8 is set, which is the initial or full-refresh pass, does it attach an InverseBindingListener to each field. Each listener reads the field's text and writes it back to the matching MutableLiveData if the presenter and the LiveData are non-null. Every text read, text write and watcher registration currently goes through static calls on app.config.AuthInfo.

The trouble is that AuthInfo is the wrong home for this. The other binding classes that change alongside this one call differently named AuthInfo methods for the same operations. That makes the view layer depend on an auth/config type, and it spreads one behaviour across look-alike helpers. AndroidX already ships TextViewBindingAdapter, whose getTextString, setText and setTextWatcher are exactly what generated bindings normally use. I'm switching to it instead of adding one more consolidated helper somewhere in our own code. Its setText also probably skips the write when the text is unchanged, which keeps the cursor stable and avoids feedback loops during two-way updates. I should confirm that against the old AuthInfo.setText before relying on it.

setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three because only the attribute-changed listener is needed. The dirty-flag masks and the rule that watchers attach only on the 0x8 pass stay as they are. A later value change still does not re-add watchers. The AuthInfo import goes and the adapter import comes in. The sibling bindings (delivery area edit, wave edit, editor title and spinner) make the same move. Once every caller is gone, the text helpers on AuthInfo can probably be removed, but I still need to check for other users first.

A test should pin down four things. Setting collectName and collectMemo updates the two fields. Typing into either field writes the text back to the matching LiveData. A null value reaches the field as null without crashing. A value-only rebind does not stack a second watcher on the fields.